Adding or removing a favorite from the company preview screen only works for kind 2 companies. For every other kind, the favorite request goes out with no objectId, so the server cannot tell which company is meant. Both add and remove should identify the company for all kinds.

Right now addFavorite and the matching delete method build a map from User.getMap, then set "type", and set "objectId" only when companyKind == 2. In that case they strip the "private:" prefix first. For any other kind, no objectId goes into the map at all. The comment even says "Only kind 2 sends an objectId", which describes the cause of the problem. The request reaches the favorite endpoint without saying which company is meant. I want every kind to send preview.objectId. Kind 2 keeps its prefix-stripping and the rest send the value unchanged.

I'm adding an else branch in both places rather than always calling replace. Non-private ids probably never contain "private:", but I don't want to alter them silently. I'll also update the comment. A test should check that a kind 2 "private:42" posts "42", that other kinds post their objectId exactly as given, and that the delete request carries the same map as the add.